The edit-comment dialog in the to-do comments screen calls `AlertDialog.Builder` through cryptic one-letter methods, `w` and `s`, instead of the standard builder API. The code is hard to read and to maintain, and it may not build against the real dialog API. It should use the standard, readable builder methods.

In `TodoCommentsFragment`, the context-menu handler for item id 1 (Edit) builds an `AlertDialog.Builder` with `R.style.MXAlertDialog`. It calls `builder.w(R.string.Edit)` for the title and `builder.s(R.string.Done, ...)` for the confirm button, and already uses `setView` in between. The reason these short names are here is unclear. Judging by the arguments, they are setTitle and setPositiveButton. The same pattern appears across other dialog code, such as ChatFragment and CallTransferManager, where `w`, `s`, `m`, `y` and `a` are being replaced with their standard names. So this file should follow the same approach rather than add a wrapper or helper.

The fix is a rename only. The title resource, the lambda body that hides the soft keyboard and passes the edited text to `mPresenter`, and the null check all stay as they are. The Delete branch and any cancel button further down this method probably need a look for other short-name calls. A test can confirm that the Edit dialog shows the "Edit" title and a Done button, and that pressing Done passes the edited text to the presenter.